The flag-storage helper in the support storage package has a cryptic name, and every caller has to be moved to its renamed API. Callers such as the account user-info handling must keep clearing the same stored flags, so existing user state is not disturbed.

Today, when valid user info arrives, this helper clears the "st_error_retry_cancel" flag through IsFlagSP.getInstance().remove(...) before it copies the user name and nickname into UserSession. The storage singleton is being renamed to FlagSharedPref. Its key-removal method is exposed as remove2, and I don't know why it has that name. So I need to change the import and this one call. The key string and the order of operations stay exactly as they are. Other callers need the same treatment: ServiceStubTmpImpl, TrialModeRestartUtils, Agreement, AgreementManager, ProtocolHelperInfo and MachineTranslateManager. Any getLong, getString or putLong calls there keep their names.

Stored data carries over only if the renamed class still reads and writes the same underlying preference file. I still need to check that. A full build should show that no references to IsFlagSP remain. A test should confirm that processing valid user info leaves "st_error_retry_cancel" absent from storage.